The pro fee block on the account info screen should follow the Bit24Pro component set the rest of the screen now uses. Today it uses the older text, icon, spacing and row components, a white label that is hard to read on a light sheet, and an `expired` flag to pick between "کاربر عادی" and "کاربر پرو". The label should follow the user's order status: disabled orders mean a plain user.

The block also has no load states. While the pro info loads it should show a loader. If loading fails it should offer a retry. Otherwise it should show the fee rows.

Right now `ProUserFeeRows` takes a nullable `ProUserInfo`. It picks its header label from `info?.expired == true`, so a null info reads as "کاربر پرو". It draws that label and the "دریافت سطح حرفه ای" link with `SubText24`, spaces them with `Umpires24Unit` values, and tints a `ProQuicCustomIcon` with `PrimaryPure`. The taker and maker fees go into `SheetKeyValueRow` through `keyText`/`value`/`keyText2`/`value2`, each falling back to "-". A `Divider` coloured with `currentColorSystem.Divider` closes the block. Nothing here knows whether the pro info is still loading or has failed; the caller just hands over whatever it has.

The neighbouring screen code is moving to `Bit24ProText`, `renderImage`, `Bit24ProNewButton`, `ViewState` and `Bit24Theme.currentColorSystem`. `UserAccountInfoContent` now passes `UserProInfoSection` a `proState` and an `onRetryGetUserProInfo` callback instead of a plain button click. So this file has to move onto the same components and colour names, and the section needs something that turns a `ViewState` into what is drawn.

For the label I key off `orderStatus == UserOrderStatus.DISABLE` rather than an expiry flag, because order status is what the pro user entity now carries. A null info or any status other than DISABLE still reads as pro, which matches how null behaved before. The label colour goes to `textPrimary` instead of fixed white, so it stays readable on the sheet. Spacing becomes plain dp values (16, 4, 2 and a 12 size for the icon), in place of the `Umpires24Unit` constants. The tinted custom icon becomes a `renderImage` of `R.drawable.arrow_left`. I still need to check that drawable exists in this module and points the right way in the RTL layout. The fee row switches to `leftTitle`/`leftValue`/`rightTitle`/`rightValue`, with `fillMaxWidth` and `highlighted = false`. I keep the taker fee on the first pair and the maker fee on the second, and keep the "-" fallbacks. The divider takes `dividerColor`.

For load states I add a small composable beside the fee rows rather than folding the switch into `ProUserFeeRows`. The fee rows stay a pure rendering of `ProUserInfo?`, which keeps them simple to preview and test. `ViewState.Loading` shows `renderLoading` with 16dp padding. `ViewState.Failed` shows a small text-style `Bit24ProNewButton` with `R.string.tryAgain` wired to `onRetryGetUserProInfo`. Every other state falls through to `ProUserFeeRows(proState.userConfig)`. Using `else` means any extra `ViewState` variants render the rows, which is what I want for success or idle. The failure branch is only a button, with no message text; that is deliberate for now.

The caller wires the retry callback to `UserAccountInfoScreenViewModel.Action.UserInfo.UpgradeAccount`. That mapping deserves a second look against what the view model does on that action. `R.string.tryAgain` also has to exist in this module's resources.

A test should pin down three things. The label reads "کاربر عادی" only when the order status is DISABLE, and "کاربر پرو" for other statuses and for a null info. Both fee values show "-" when info or its level is null. In the state switch, Loading shows the loader, Failed shows a button that calls the retry callback once per click, and any other state shows the fee rows from `proState.userConfig`.